The monitor tab's car lists, both the full list and the by-state lists, ask the server without saying which account's cars are wanted when the request bean leaves the hold ID empty. The lists should show the signed-in user's administered account's cars, so that a user sees exactly their own fleet and nothing else.

Right now getLocationInfo and getLocationInfoByState hand the MonitorRequestBean straight to postJson. When the caller never sets holdID, the request carries no account, and the list is probably not scoped to the signed-in user's hold. The tests I'm writing sign in as "admin", then move an object's HoldID and expect it to drop out of the list after a refresh. That only works if the request names the account.

I could set holdID on the bean in every fragment or presenter that builds one. That means touching several call sites, and one is easy to miss. Instead I'll serialize the bean to a JsonObject with Gson in ApiClient and add "holdID" from UserManager.getInstance().getHoldId() only when bean.getHoldID() is null. An explicit holdID from a caller still wins. The bean itself stays unmodified, because I add the property to the JSON copy. postJson must accept a JsonObject body, which needs a look. A test should pin down that without a holdID on the bean the list contains only the user's account's cars.